The annotation and bookmark code in the PDF reader activity is hard to follow. Selection types are written as bare 1, 2 and 3 when highlights, notes and bookmarks are saved and read back. Locals have meaningless names like `dummy`, `nList2`, `nList3`, `valto` and `sameBooks`, and the note-drawing code calls its list `bookmarks`. There is also a redundant alias and an unneeded cast. Please make this code read clearly by using the named selection-type values and descriptive names. Stored data, drawing and syncing must behave exactly as they do now.

Today the activity writes and reads selection types as raw integers. `markHighlight` calls `setSelectionType(1)`, `markNote` calls `setSelectionType(2)`, and the bookmark-adding code calls `setSelectionType(3)`. On the read side, bookmark loading and export test `type == 3`, and `drawNotes` tests `type == 2`. Nothing near these literals says what they mean, so whoever reads or changes them has to recall the mapping. If one site drifts, highlights, notes and bookmarks get mixed up in storage without any error.

I want each literal replaced by the matching named value on `EpubSelectionItem`: `SELECTION_TYPE_HIGHLIGHT`, `SELECTION_TYPE_NOTE` and `SELECTION_TYPE_BOOKMARK`. I'm not touching that class, so before relying on these I need to check that they exist and equal 1, 2 and 3. If any value differs, rows already in the database would stop matching, which is exactly the kind of change this work must avoid. A local set of constants in the activity would also work, but it would repeat a mapping that belongs with the item type and could drift from it.

The rest is naming. In the three annotation callbacks, the list built from `map.keySet()` is called `dummy`, although it is the real list passed to `fdfExtract` and indexed for the first annotation, so `annotList` fits. In the XFDF parsing, `nList2` and `nNode3` say nothing, while `aprefList`, `contentsList` and `contentsNode` name the elements they hold. `drawNotes` calls its list `bookmarks` although it comes from `getAllPdfNotesUpdate`, so it becomes `notes`. In bookmark syncing, `sameBooks` actually holds page keys found both in storage and in the viewer's export, so `commonPages` with a `pageKey` loop variable describes it. The citation string `valto` becomes `citationText`. Reusing `pageKey` in both loops is fine because each loop scopes its own variable.

Two small cleanups go along with this. `markHighlight` and `markNote` both copy `annot` into a local `annotation` only to pass it to `new Highlight(...)`, so I can pass `annot` directly. The `(String)` cast on `mClient.getSetting().get("loginlevel")` can go only if `getSetting()` returns a map typed to `String` values. I need to look at its declaration first, because otherwise the line stops compiling.

Some behaviour stays as it is on purpose, because this is not a behaviour change. The callbacks still classify only the first annotation in the map. An empty map still throws inside the existing try and is caught there. `drawNotes` still skips rows with status 0. Bookmark export still requires status above 0. The highlight range string, the colours, the tag id and the creation date are all built the same way as before.

A test should fix the stored types. Saving a highlight, a note and a bookmark must write types 1, 2 and 3, the same numbers used before. Loading a book with existing rows of each type must still draw notes only for type 2 rows and list bookmarks only for type 3 rows with positive status. A sync test where stored and exported bookmark pages overlap should show the overlapping pages dropped from both sides, as they are now. Beyond that, a clean compile covers the renames.